Tag has two gaps. First, there is no set of allowed values for its weight, so editors that build drop-downs from a class's choices have nothing to offer for a tag's weight. Sibling entities such as Outcome and Student are gaining choice maps, and Tag should follow the same pattern with weights 1 to 10. Second, the records a tag is applied to come back typed as Taggable. Code that wants them as ordinary persistent records has to cast each one. Related objects should be returned directly as persistent records.

Today getRelatedObjects walks the tag's TagRelations, takes each getTaggedRelation() result, filters by the requested classes, and returns a List<Taggable>. hasRelatedObjectsWhichAreLinkedMultipleTimes builds a Map<Taggable, Integer> over this tag and all of its children to find a record carrying more than one tag from the tree. Taggable is only an interface here. Callers that hand these records to generic list or table code need persistent objects, so I want the method to return List<PersistentObject> from the glue package. I cast each tagged record to PersistentObject when I add it to the list. I'm assuming every Taggable implementation is actually a PersistentObject. Student, for instance, extends a glue base class and overrides getEntityIdentifier, so that looks right, but I still need to check the other taggable entities. A record that isn't one would now throw a ClassCastException rather than being returned. The counting map in hasRelatedObjectsWhichAreLinkedMultipleTimes switches to PersistentObject keys to match. Equality and hashing are unchanged because the map still holds the same objects.

For the weight, I'm adding a static getChoicesForKey(String). It returns an unmodifiable ordered map from "1" through "10" to the integers 1 through 10 when the key is WEIGHT_PROPERTY, and null for any other key. This follows the static getChoicesForKey that Outcome now has. I'm building the map once in a static block with a LinkedHashMap so the UI lists the values in order. Returning null for unknown keys probably matches what the caller expects from other entities, but I should check the caller.

Every caller of getRelatedObjects elsewhere that assigns the result to List<Taggable> will no longer compile, so those callers need updating. Tests should check that the class filter still works, including that an empty filter returns everything. They should check that duplicates across the tag tree are still detected, and that the weight choices have ten entries in order, with null for any other key.